Deleting a certificate trust list with SOF_delCertTrustList says it succeeded even when the entry stays on disk. This happens for example when the entry is a non-empty directory. Callers are told it worked when it did not. A failed removal should be reported as an error, not as true.

In both CertificateApi and SvsApi, SOF_delCertTrustList calls file.delete() inside a try/catch and then returns true. File.delete reports failure by returning false, not by throwing, and that boolean is ignored. So the catch that raises SOR_ReadFileException almost never fires, and a trust list that cannot be removed still comes back as true. I can either check the boolean or switch to Files.delete(file.toPath()), which throws an IOException (such as DirectoryNotEmptyException) on failure. Switching means the existing catch already turns the exception into SOR_ReadFileException, so the error path stays in one place. I'll make the same change in both classes and add the java.nio.file.Files import.

For the test, I'll create a directory under SvsTestSupport.CTL_DIR with a file inside it, so it cannot be deleted. Then I'll assert that SOF_delCertTrustList throws SOR_ReadFileException. Cleanup goes in a finally block so a failing assertion doesn't leave the directory behind.